The loading dialog is shown and dismissed across many activities using the bare literal 1000 as its dialog id. Every show and remove pair has to repeat that number by hand, and comments even warn that the ids must match. A typo would leave a spinner stuck on screen. We want one shared, named id for the loading dialog that all call sites use, so a mismatch cannot happen silently.

In MainActivity, onTaskResult removes dialog 1002 and then dialog 1000. The interest-submit path that runs when the daily is reopened calls showLoadingDialog(1000) before executeTask, and it relies on that result handler to dismiss the dialog. A comment there spells out that the two 1000s must match. ShareDataHelper, GoodsDetailActivity, ShoppingCartActivity and several others repeat the same pairing. The weakness is that nothing ties the two numbers together. The fix is a named constant, which I will refer to as DIALOG_LOADING on BaseActivity, and every 1000 for the loading dialog will use it. Subclasses can refer to it unqualified, and ShareDataHelper, which only has a Context, can go through BaseActivity. Adding a showLoading/hideLoading helper pair is tempting, but that would touch every call shape. A constant keeps the change mechanical.

The constant's value must stay 1000, because onCreateDialog in BaseActivity probably switches on that id. It still needs a check that the switch uses the constant too. I'm leaving 1002 alone for now. The MainActivity comment should name the constant instead of the number. There is no behavioural change to test; the build compiling, plus a check that no literal 1000 loading-dialog calls remain, covers it.